The themed checkbox shows the wrong colours. When checked, the box takes on the surface colour and nearly disappears against the background. The unchecked and disabled states are tinted with the primary colour. Checked should show the primary colour, and unchecked and disabled states should show a faded on-surface colour, as Material design expects.

The tint list is built from `stateColors`. The comment gives the order: index 0 is enabled checked, index 1 is enabled unchecked, and 2 and 3 are disabled. Each entry comes from `ColorAttrs.blendAlpha`. Judging from the alphas used (1.0, 0.54, 0.38), it probably takes a base colour, an overlay colour and the overlay's alpha, though I still need to confirm that in the helper. The current calls put `colorOnSurface` in the base position for every state. Checked then overlays `colorSurface` at full alpha, which gives plain surface colour. The other states overlay `colorPrimary`. So the base and overlay colours are mixed up.

The fix is to use `colorSurface` as the base throughout. Checked overlays `colorPrimary` at 1.0. Unchecked overlays `colorOnSurface` at 0.54, and both disabled entries overlay it at 0.38. I keep the alphas and the index order, so `stateColors` and the rest of the method do not change. A test should build the tint and check each state's colour. Checked must equal `colorPrimary` exactly. Unchecked and disabled must equal on-surface composited over surface at 0.54 and 0.38.